Across the application, message boxes are opened with `Globs.mexbox` and a bare number for the message type: `2` for warnings and `0` for errors. At a glance a reader cannot tell which icon or severity a call produces, and a mistyped number would not be noticed. In this form, the permission denials, selection checks and document-type checks all pass `2`. These calls should name the message type they mean, so the code documents itself. Users should see exactly the same dialogs as today. The cleanup should be applied consistently everywhere `mexbox` is called, not just in this one form.

In this form every `Globs.mexbox` call passes `2` as its fourth argument. That covers the "Selezionare almeno un opzione tra tipo o codice documento!" check, the single-document and "Selezionare un documento!" guards on the flow and detail buttons, and the null-row check. It also covers the two "Accesso Negato" messages: one when `Gest_Lancio("mag0100")` lacks `accesso` or `visualizzazione`, and one when `gl.modifica` is false before suspended delivery notes are restored. Each of these is a warning, but the literal `2` only says so if you already know the convention. Other forms also use `0` for hard errors such as a failed database connection or a failure creating a temporary table.

The need is readability and consistency, not a behaviour fix. `JOptionPane.WARNING_MESSAGE` is 2 and `JOptionPane.ERROR_MESSAGE` is 0 in Swing. Replacing the literals with those constants therefore keeps the same value flowing into `mexbox`, and every dialog keeps its icon and title. I could add named constants to `Globs` next to `DEF_STRING` and `RET_ERROR`. But the values clearly mirror the `JOptionPane` message types, and `mexbox` very probably hands them straight to a `JOptionPane` dialog, which I still want to confirm. Using the Swing constants directly avoids a second set of names that could drift from the real ones, and anyone who knows Swing reads them immediately.

In this form I map every `2` to `WARNING_MESSAGE`. There are no `0` calls here, so nothing becomes `ERROR_MESSAGE`. I must not reclassify any message while doing this. "Accesso Negato" stays a warning even though it feels like an error, because changing its severity would be a visible change and is not what this cleanup is for. Some files also call a `mexbox` overload with an extra boolean. There only the type argument changes, and the trailing flag stays untouched. I also need to check that this file already imports `javax.swing.JOptionPane`. It is a Swing form, so it probably does, but if not the import has to be added, as it must be in `Gest_Toolbar`.

Beyond this form, the same substitution goes through the other callers: the generation form's origin-document and rights checks, the toolbar's insert, modify and lock messages, and the work-order form's validation and connection errors. Each of those needs the matching import. I will search for any remaining `mexbox` calls with literal integers so the convention is applied uniformly. I also want to confirm that none pass a value other than 0 or 2. Any such call would need its own mapping to `INFORMATION_MESSAGE` or `PLAIN_MESSAGE`, and should not be assumed to be a warning.

For verification, the main guarantee is that the value reaching `mexbox` is unchanged, so the build compiling cleanly is the first check. A useful test would capture the message type passed by the no-selection and multi-selection guards in this form and assert it equals 2. It would do the same for the permission-denied path, asserting 2, and for an error path in another form, asserting 0. That pins the behaviour so a later edit cannot silently swap warning and error. A quick manual run of the flow button with nothing selected should still show the warning icon.